The classroom client's main window lacks a web tour tab and a video tab. Users need to browse shared pages together, with an address field and back, forward and stop controls, and to watch video inside the main window. Both need localized labels so they read correctly in every language.

StringsProperties is the enum of keys that the client uses to look up localized text through I18n. Today it ends at the connect-failed and usage entries and has nothing for a video tab or a browser tab. The new web tour panel needs a title, a label for the address field and captions for the back, forward and stop buttons. The video tab needs its own title. So I'm adding one constant for the video tab, named CLASSROOMCLIENT_VIDEO, and five WEBTOURPANEL_* constants that follow the existing naming pattern. I'm keeping CLASSROOMCLIENT_USAGE as the last entry so it still ends the list with the semicolon.

Each new key also needs a matching entry in the strings properties file, and probably in every localized variant. If an entry is missing, the tab or button would show a missing-key label. A test should check that the web tour tab's title and controls show the resolved text. The joined-modules test probably already looks for the tab by its title.